Requests to the employee endpoints send `employee_id` from `app.getUserId_2()`. This is an unclearly named accessor, and its value may not be the employee id the server expects. These screens include message list, mark-all-read and several others. Every request should carry the logged-in employee's proper id, taken from one clearly named source.

In the message list screen, both the page fetch to v1/employee/msg/list and the mark-all-read call to v1/employee/msg/read fill `employee_id` from `app.getUserId_2()`. The name says nothing about which id it returns. The same pattern appears in many other screens: the main screen, month achievement, appointments, works, reviews, profile updates and client statistics. A fix in only one place would leave these screens disagreeing about which id they send. I am routing every `employee_id` parameter through `app.getEmployeeId()` so the meaning is explicit and lives in one place.

The other parameters stay as they are: `id` "0", `page_size`, `page` and the endpoints. The only remaining check is that `getEmployeeId()` returns a populated value right after login and after a restart. I also need to search for any leftover `getUserId_2()` callers. A test should confirm that a message-list request and a read-all request both carry the stored employee id.